The layout fields in the settings screen (and its sibling activities) have names that describe the wrong views. The field called `headerBar` is really the full-height outer column that receives the screen safe-area padding and holds everything else. `bodyLayout` is really the horizontal header row with the back label and clock. `pageView` is the scroll container for the content. Anyone reading or editing these screens is misled about which view does what. I want each field named for the role it actually plays, consistently across the activities that share this layout, with no change to how the screens look or behave.

Right now `createLayout` in this settings activity builds a black page. It adds a FlexBox stored in `headerBar` with width and height -1 and orientation 1. Inside that it adds a second FlexBox, `bodyLayout`, with orientation 0 and height -2. That second box holds `backLabel` ("← 设置") and `clockText`. Next, `headerBar` receives a `ScrollContainer` named `pageView` with weight 1, which wraps `sectionLayout`. Last, `headerBar` receives the `AdBannerView` stored in `storagePermission`. `initData` pads `headerBar` with the stored "屏幕安全区域" value and scrolls `pageView` to the top.

So the names are inverted. `headerBar` is not a header. It is the outermost column that carries the safe-area inset and contains the header, the scroll area and the banner. `bodyLayout` is not the body. It is the header row. `pageView` is fine but vague next to a variable already called `page`. The same skeleton appears in the agreement screen, the connection-address screen and the update screen, with the same misleading names, so the confusion is shared rather than local. I plan to use `safeAreaLayout` for the outer padded column, `headerLayout` for the top row and `contentScroll` for the scroll container. Each name states what the view is for, and `safeAreaLayout` ties directly to the "屏幕安全区域" key it is padded with.

The code invites two other approaches. One is to pull the repeated outer-column, header-row and scroll-container construction into a shared helper in the base activity. That is tempting, but the copies differ in details: some set ids, some pad and center the header, some have no header row at all, and only this one adds a banner and sets weight 1 on the scroll. Folding them together would be a real refactor with layout risk. Another is to move the safe-area padding onto a real header so the old name fits, but that would change the rendered layout. A pure rename keeps every call, value and nesting order identical.

The edge cases are mostly about the rename itself. The fields are private, so nothing outside the class should reference them, but I still need to check for subclasses, reflection or string lookups by field name. I also need to make sure none of the new names already exists in a class. `clockText` is public and stays untouched. The connection-address screen has a comment naming `headerBar` and `pageView` as fields assigned only in `createLayout`. That comment has to name the new fields, or it becomes wrong in the other direction. View ids such as 1, 2 and 4 set through `getView().setId` must stay on the same views.

Besides this activity, the same rename goes into the agreement, connection-address and update activities, and probably into other activities built from the same skeleton. Each of those still needs a look to confirm which role each field plays before renaming. The update screen has no header row, so only the outer column and scroll container are renamed there.

There is no behavior to test beyond what already exists. The project has to compile, and each screen should render as before. If there is a layout check, it should confirm that the safe-area padding lands on the outermost column under `page`. It should also confirm that the header row, scroll container and, here, the banner are still its children in that order.